The fire-and-forget queue code relies on bare magic values: -1 for an item that has never been stored, 2 for the analytics item type and queue action, and literal intent extra keys. Readers can't tell what these mean, and a mismatched literal breaks the queue without any warning. Replace them with named, shared values.

In this database class, three places decide what to do by comparing item.getId() against a bare -1. queueItemRemove treats a null item or an id of -1 as already removed. queueItemUpdate only writes when the id is not -1. updateQueue treats -1 as a new item, which it adds if its attempt TTL is positive. That sentinel has to match whatever FfQueueItem assigns to an item that has not been persisted yet. Keeping it as a literal in several places means a change in one spot can silently turn new items into updates.

I'll refer to the sentinel through FfQueueItem.NO_ID, so the item class owns the meaning. Each comparison stays the same otherwise. The same cleanup also reaches the item type 2 (now TYPE_MITATIA, in the constructor switch and in Analytics) and the service extras and action (now on FireAndForgetQueueService). The code that hands out ids probably also needs to use NO_ID, and I should check that. A test should confirm that an unstored item is inserted rather than updated, and that removing it returns true.